The invoice item and billing product rows no longer build, because the rounded discount total is passed to the shared number formatter as a whole-number type it does not accept. The build needs to work again, with the discount total still rounded (2.5 × 3 shows as 8) and formatted like the other amounts.

In InvoiceItemViewHolder, txtDiscountValue takes itemDiscount × quantity, rounds it with roundToInt(), and passes the resulting Int straight to FormatUtil.decimalFormat. The tax and MRP lines next to it pass the unrounded products, which are probably Doubles, so decimalFormat probably takes only a Double and the Int argument is a type mismatch. ProductViewHolder makes the same call in two places, once in the visible-discount branch and once in the plain binding. All three need the same fix. The other build repairs in this batch, such as isNullOrEmpty and setRawInputType, look like fallout from the same toolchain tightening.

I will turn the rounded Int back into a Double at the call site instead of adding an Int overload to FormatUtil. That keeps the formatter's API as it is and keeps the round-to-whole-number behaviour the comments describe. One thing still needs checking: decimalFormat on 8.0 may print trailing decimals, which would change how the value looks. A test should pin down that 2.5 × 3 renders as 8 in the formatter's usual style.